The character-cleaning branch of `TextLineFilter`'s input filter uses local names with trailing digits (`compile2`, `input2`, `length2`, `chars2`). The digits mean nothing: there are no matching `compile`, `input`, `length` or `chars` locals beside them. They make the cleaning and length logic harder to read and review. I want plain names there, and the filter's behaviour must stay exactly the same for every kind of input.

Right now this branch takes the source text and compiles a pattern that strips anything outside letters, numbers, punctuation and separators. It then turns `<br>`, `<br/>` and `\r` into newlines and stores the outcome in `cleaned`. Next it reads the cleaned length. If that length is zero, the result is the empty string. If the cleaned text differs from the source, it copies the characters from `start` up to the length into a new array and builds the result from it. None of that logic needs to change. Only the names `compile2`, `input2`, `length2` and `chars2` are a problem, because the suffixes suggest sibling variables that do not exist. So this is a pure rename to `compile`, `input`, `length` and `chars`. I am not restructuring anything, such as folding the regex into the `TextUtils2` patterns that are already referenced, because that would be a behaviour change hiding inside a cleanup.

The main risk is a name clash. Before renaming, I still need to check the whole enclosing `filter` method and any outer scope for an existing local or parameter called `compile`, `input`, `length` or `chars`. Java rejects a local redeclared within the scope of another with the same name, and shadowing a field would be quietly confusing. `start` and `source` stay as they are. `length` as a local does not interfere with calls to `String.length()`. The existing tests, or new ones, should pin down three cases: input that cleans down to nothing gives "", input with no disallowed characters leaves `result` untouched, and input containing stripped characters or `<br>` returns the cleaned text from `start` onward.